When a download fails partway, the downloader keeps the half-written file in its HTTP cache, and every later request treats that truncated file as a valid hit. The async download also never tells its callback about a failure, so callers wait forever. If the cache directory cannot be opened, both the sync and async downloads crash instead of failing quietly. URLs that merely contain "http" somewhere are not given a scheme. Failed downloads should leave no cached file, async callers should always hear back (with null on failure), and a missing cache should not crash the browser.

Today `DiskCache.copyStream` catches every exception and simply stops copying. In `downloadSync` and `downloadAsync`, a dropped connection therefore looks like a successful copy. The truncated bytes stay at `diskCache.pathFor(url)`, and the next call finds the file and returns it as a cache hit. The catch blocks in both methods can only see connection and open errors, so nothing ever removes a partial file. In the async path, `onResult` runs only after a clean copy. Failures, including the early return when there is no internet permission or no network, leave the callback silent.

I want `copyStream` to declare `IOException` and let read and write errors through. Then the existing `IOException` catches in both methods become the single place that deletes `targetFile` and, for async, calls `onResult(null)`. I could keep the swallowing behaviour and have `copyStream` return a success flag. That would mean a second failure path next to the catch blocks that already exist, and it would still hide the cause. A temp file with a rename on success would be more robust, but it is a bigger change than the problem needs. Because the signature changes, any other callers of `copyStream` still need a look, although the compiler will point them out. The `MalformedURLException` catch in async only needs to report null, since no file has been opened by then.

`DiskCache.open` can probably return null, for example when the cache directory cannot be created or there is too little space. Both methods call `pathFor` on it immediately. I add a null check that returns null in sync and reports null to the callback in async. While I'm here, the scheme check `contains("http")` is wrong for hosts or paths that happen to contain that text. It should test for an `http://` or `https://` prefix instead.

Once the callback can receive null, callers must handle it. `MainActivity`'s favicon callback calls `f.getPath()` directly, so it needs a guard. Its existing `savePath != null` check then does the rest. Callback timing differs by path. The permission, network and cache-open failures report on the calling thread. Download failures report on the background thread, which is the same thread successful results already use. The comment describing the async contract should say that a failed download now delivers null through the callback.

The test should pin down four things. First, an async download of a missing resource calls back once with null instead of never. Second, a normal download still calls back with the whole file. Third, a context whose cache directory is actually a plain file gives null from both methods without throwing, and async still counts a callback. Fourth, a local server that sends part of a chunked response and then closes makes `downloadSync` return null, and no file is left in the cache for that URL.